When the remark panel in an inspection is reused for another item, the previous item's remark gets changed too. Turn on "unsafe" for one item, then open a second item whose remark is not unsafe, and the first item's remark flips back to safe. Rebinding should show the new remark's state and leave the earlier remark exactly as it was.

In RemarkFragment's bind/refresh path, the unsafe switch is set with isChecked = r.isUnsafe while the switch still has the previous remark's UnsafeSwitchListener attached. Setting isChecked fires that old listener. Its guard only compares the old remark's stored value with the new switch state. When the two items differ, it opens a transaction and writes the new item's value into the old remark. The comment on the listener claims the guard prevents redundant writes during refresh, and that is true only when the values happen to match. I'll detach the listener (setOnCheckedChangeListener(null)) before assigning isChecked and then attach the new remark's listener as before. I'll also correct the listener comment so it no longer claims to cover refresh.

The test in InspectionTest opens the first item and clicks the switch so it becomes unsafe. It then gives the second item a fresh Remark inside a Realm transaction and calls bind(second, second.remark) directly on the RemarkFragment. It should assert that the first item's remark is still unsafe and that the switch now shows unchecked for the second remark.